Calls to toString() on values that are already Strings are scattered through the app. They show up around category names, English phrases and asset paths. They add noise and lint warnings but do nothing. The code should read cleanly, with no redundant conversions, and behave exactly as it does now.

In CategoryDetail the JSON lookup calls toString() on the result of cat_name[cat_id].toLowerCase(), which is already a String. The favourite check does the same to eng, which comes from c.getString("English"). Both calls return the receiver unchanged, so they are pure clutter. The same pattern appears in the adapters, the search screen, the favourites screen and the category grid, around lowercased names and getName(). I'm dropping the toString() calls only. I'm leaving the lowercasing in place, including the second toLowerCase() on asset paths that are already lowercase, even though it is also redundant, so this stays a behaviour-neutral cleanup.

I assume getName() and getCategory_name() return String; the compiler will confirm that, since the methods called afterward need a String. Edge cases don't change. A missing JSON key still throws JSONException and ends the loop with the rows added so far. A test should pin that the JSON keys (e.g. "train station"), the asset paths, and the favourite lookups come out the same as today.